Media type checks across the app compare against bare numbers, with 1 meaning an image and 2 meaning a video. The meaning lives only in comments that drift and repeat. Every check should use one named definition of image and video, so readers can tell what each branch handles and the values stay consistent.

FullViewActivity decides how to show a medium by testing whether type equals 1. If it does, it sets the photo title, hides the VideoView and decodes the file as a bitmap. Any other value falls through to the video path. The same magic numbers show up in UploadMediumTask, ImageAdapter and PhotoReportActivity, which passes 1 and 2 straight to getOutputMediaFileUri. The meaning is carried only by comments such as "type 1 is a photo". I want a single pair of named values on AVMedium, MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, that every check refers to. Putting them on the entity that already carries getType keeps them next to the data they describe, so a separate constants holder is not needed for this.

The behaviour here has to stay exactly as it is. Anything that is not an image still goes to the video branch, so the comment changes to say that instead of naming a number. The constant must keep the value 1 so that stored and intent-passed types still match. Those values probably come from the caller's intent extra, and that caller still needs a look. A test should confirm that an image type still shows the photo title and bitmap, and that video and unknown types still show the video view.